Several test classes reset the static preference holder before each test by repeating the same private-field reflection inline. Each copy breaks separately if the field is renamed. The "fresh app process" reset logic should live in one shared test helper that every suite uses, so they stay consistent.

In this rate-app test's setUp, I clear SharedPreference's static "sharedPreferences" field through three lines of java.lang.reflect.Field code. Then I re-init the preferences against the Robolectric application, reset the rate counter, and build ExtrasHostActivity. AutoStartTest, SettingsTest and AppLockTest carry the same three lines. The data and onboarding setups each have their own private getStatic/setStatic plus a longer restart sequence. I am pulling those into a shared test-side AppProcess class with public getStatic, setStatic and a restart routine, so every suite can call it.

I don't want to call the full restart here, because it also closes and drops the Room database and helper and recreates AppContext, and this test only needs fresh preferences. I'll call AppProcess.setStatic on the preference field alone and keep init as it is. With the Field import gone, the test's behaviour should not change. The existing tests passing as before is enough to confirm that.